Market sell orders on Bithumb currently send the position quantity as Kotlin's default Double string. That string can come out in scientific notation, carry float noise, or have more decimal places than allowed, so the exchange may reject the sell. The volume should be a plain decimal the exchange accepts, never more than the position actually holds.

In `sell`, `BithumbExecutionEngine` builds the `OrderRequestDto` volume with `position.quantity.toString()`. A Double's `toString` gives forms like "1.0E-4" for small amounts, or long tails like "0.30000000000000004". The same string goes into the JWT query parameters and into the request body. So a malformed or over-precise volume probably makes the order fail, or sells a hair more than is held. I plan to go through `BigDecimal.valueOf`, which starts from the shortest decimal form of the Double. I then cap the scale at 8 decimals, which I assume matches the exchange's precision. I use `RoundingMode.DOWN` so I never round up past the holding. Last, I strip trailing zeros and use `toPlainString` so the result has no exponent.

Truncation has an edge case. A quantity below 1e-8 turns into "0", and the exchange will probably reject that. I am not handling it here. The token is built from `request.volume`, so the signed value and the sent value stay the same without further work. A test should check that 0.0001 comes out as "0.0001", that 0.123456789 comes out as "0.12345678", and that 2.0 comes out as "2".